The AES proto serializer does not build because its declared types do not line up with the classes it works with. The serialize, create-key and parse methods take or return a key type called AnalyticsSupport, so they do not fit the key-object type the rest of the key-handling code uses. Several local variables are also declared with types that the factory methods do not return. I want the class to compile against the real key, parameter, builder and proto message types, so that AES-CMAC, AES-EAX and AES-CTR-HMAC keys and parameters can be serialized and parsed again. How the keys are serialized and parsed should not change.

Right now the serializer switches on `variant` to handle several AES key families. The public entry points `serializeKey`, `createKey` and `createPrimitive` take or return `AnalyticsSupport`. I can't tell from the code what that name is meant to mean. Every branch then casts the argument to a concrete key object, such as `AesCtrHmacAeadKeyObj` or `KeyProtoSource`, or builds one with a key builder. So the signatures are the problem, not the logic. They use a type the other key-handling interfaces don't use, and the class declares `PrimitiveFactory` alongside the other interfaces.

The bodies have the same kind of mismatch. `AesCtrHmacAeadParams.newBuilder()` returns an `AesCtrHmacAeadParamsBuilder`, but in two places the result is stored in a variable typed `SerializedKey`. `AesEaxParams.newBuilder()` returns an `EaxParamsBuilder`, yet the variables are typed `AesEaxParamsBuilder`. The CTR-HMAC key proto message class is `AesCtrHmacAeadKeyMessage`: it owns both `newBuilder()` and `parseFrom(ProtoBytes, Object)`. The code refers to it as `AesCtrHmacAeadKeyProto` in the declaration, the parse call and the cast before `toByteString()`. The key builders are named `KeyBuilderCmac` and `KeyBuilderCtrHmac`, where the project's builders are `AesKeyBuilder` and `AesCtrHmacAeadKeyBuilder`. None of this compiles, and every error is a name or type error rather than a behavioural one.

I fix this by pointing each reference at the type the surrounding code already uses. I'll add two small interfaces that state the contracts explicitly. `KeyObjectSerializer` carries `serializeKey(KeyObject)`. `KeyObjectFactory` carries `createKey(KeyObject)` returning `Object` and `createPrimitive(SerializedKey)` returning `KeyObject`. The class will implement these in place of `PrimitiveFactory`. I could instead change the method bodies to cast through `Object` and keep the old signatures. That would only hide the mismatch and leave callers with a type nothing else produces, so I won't do it. The method names `createKey` and `createPrimitive` read somewhat backwards against their roles. I'll keep them, because callers already use those names.

Behaviour must stay the same. The CTR-HMAC parse path still rejects a nonzero version on the outer key and on the HMAC inner key. It still takes both key sizes from the stored key byte lengths, and the output prefix from `keyData.outputPrefix`. The EAX paths still call `clearTagSize()`, because the EAX proto carries no tag size. The CMAC path still builds with `(1, false)` and the EAX path with `(2, false)`. The serialize path still emits the same type URL for AesCtrHmacAeadKey. I'm only renaming types, so none of these values move.

Other code may still need changes. The casts from `KeyObject` to `AesCtrHmacAeadKeyObj` and to `KeyProtoSource` compile only if those types relate to `KeyObject`, and I need to check that. `AesCtrHmacAeadKeyProtoBuilder.build()` has to produce something castable to `AesCtrHmacAeadKeyMessage`. Any registry or caller that expects this class as a `PrimitiveFactory` probably needs updating as well.

Tests should first confirm that the class compiles. They should then round-trip one key from each family: serialize, parse, and compare parameters and secret bytes. Other tests should check that a nonzero outer or inner version is rejected, and that a wrong type URL makes the parse path return null after logging. For EAX, a test should check that the parsed parameters leave the tag size unset, whatever the input.